The driver hours screen picks the wrong week when opened on a Sunday. The week start is meant to be the Monday on or before the given date. On a Sunday it moves a day forward to the next Monday instead of six days back, so the week view asks for and shows the coming week. The hours request handler also has to keep working with the JSON helpers it calls for the validity check and the day and week detail rows. Choosing a driver should show their hours and detail rows by day and by week.

Today `weekStartDate` subtracts `cal.get(Calendar.DAY_OF_WEEK) - Calendar.MONDAY` from the day of the month. That works from Monday to Saturday, but `Calendar.SUNDAY` comes before `MONDAY`, so on a Sunday the offset is negative and the date moves forward one day. The doc comment even states this as intended ("2 plus one gives 3"). I want the offset as days since Monday, which is `(DAY_OF_WEEK + 5) % 7`. That gives 0 for Monday, 5 for Saturday and 6 for Sunday. I prefer this to a special case for Sunday: it is one expression and it is correct for every weekday. The comment then has to say that a Sunday goes back six days.

Going back six days can take the day to zero or below near the start of a month. The existing wrapping comment only covers going past the month's end, so I still need to check how a non-positive day is handled before the yyyy-MM-dd string is built. Year rollover in early January needs the same check.

In the response handler, the calls into `JsonParser` change to `isValidJson`, `parseAdditionalHours` and `parseClockInSummary`. I probably need to confirm these exist in `JsonParser` with matching signatures and update any other callers. CURRENT_PERIOD goes to `parseAdditionalHours` and CURRENT_WEEK to `parseClockInSummary`. A test should stub the chart replies for day and week, pick a driver, and check the graph centre texts and detail rows for both periods. The date arithmetic deserves its own test for a Sunday, a Monday and a Sunday early in a month.